The table border classes, starting with CellSeparatorBorder, still use placeholder parameter names such as paramRenderer, paramInt1–paramInt4 and paramGraphics. That makes it hard to tell which inset is top, left, bottom or right, or what each paintBorder argument is for. Give them meaningful names without changing how anything is drawn.

CellSeparatorBorder extends EmptyBorder. Its constructor passes four ints straight to super and keeps the renderer. paintBorder saves the Graphics colour and switches to renderer.separatorColor. It translates to (x, y) and draws one vertical line from 0 to height - 1, then translates back and restores the colour. The behaviour is fine. The trouble is the names. paramInt1 through paramInt4 hide that EmptyBorder's constructor order is top, left, bottom, right, and anyone reading a caller has to look that up. I'll rename them to top, left, bottom, right. The Graphics parameter becomes g and the Component becomes component.

Once the constructor parameter is called renderer it shadows the field, so the assignment has to become this.renderer = renderer. A plain renderer = renderer would silently assign the parameter to itself and leave the final field unset, which would not compile. The line coordinates, the translate calls and the colour restore stay exactly as they are. HeaderSeparatorBorder and HeaderBottomBorder have the same pattern, so I'll rename them the same way for consistency. No new test is needed, since the only risk is a mistake in the rename. Painting each border and checking which pixels are drawn before and after would confirm the output is unchanged.